In TestActivity, the LoginDao field is named `ld`, while every other DAO field spells out its type (ax_GroupDao, schoolDao, departmentDao). The terse name is hard to read and hard to search for, and it stands out among the neighbouring fields. Give it a descriptive name matching the others, with no change in behaviour.

Right now TestActivity holds its LoginDao in a field called `ld`. The sibling DAO fields are named after their types: ax_GroupDao, schoolDao, departmentDao. I'll rename `ld` to `loginDao` so it follows the same pattern. The field is assigned in the setup block right after `context = this`, and it is used in the click handler to insert values_login. Those are the places to update, along with the comment near the read-back that mentions the instance by name. That comment explains that the read-back goes through the static LoginDao.getUserCache() and not the instance. The new field name differs from the class name only by the case of the first letter, so the comment needs to name the field precisely to avoid confusion.

The field is private, so other classes can't reference it. This is purely a rename: the construction order after `context = this` stays the same, and so do the insert and the static read. No test is needed beyond confirming that the file still compiles and the insert button works as before.